Calling flush() on the log writer from another thread while the writer thread is still appending can silently lose log lines. An entry added to a buffer after that buffer has been written, but before it is cleared, is thrown away. Every queued entry should end up in the log file exactly once, however often and from whichever thread flush is called.

The writer keeps two copy-on-write lists, firstBuffer and secondBuffer. The thread's own loop adds each formatted entry to one of them, and on every twentieth entry it calls writeLogs on that buffer and then clears it. flush() does the same from the caller's thread for any non-empty buffer. Copy-on-write only makes the iteration inside writeLogs consistent. Nothing stops the writer thread from adding an entry after flush has written a buffer and before flush clears it. That clear then drops the entry, and it never reaches the file.

The fix is to make the write and the clear happen together, so no add can fall between them. I'll make flush synchronized on the writer and wrap the writer thread's add/write/clear in synchronized (this). I only need to lock around the buffer handling. Computing index and count and building the string can stay outside the lock, so the lock is held only for the buffer step. The copy-on-write lists stay as they are, and the field comment has to say that the lock, not copy-on-write alone, is what guards against loss. A test should start a writer, queue 5000 entries with a flush after each, wait for the queue to drain, flush once more, and check that the file has 5000 lines.